The editor screen gates several behaviours on the device's Android version using bare numbers (16 for the alpha calls, 23 for the runtime camera and storage permission path). Readers have to remember which release each number means, and lint flags these checks. The wanted outcome is that these version checks read as named Android releases with no change in behaviour. The same cleanup applies to the push notification service's screen-on check. Separately, the code that deletes the selected canvas item should not depend on children being image views just to read their tag.

MainActivity compares Build.VERSION.SDK_INT against literal API levels in four places. The seek bar listener and the new-image setup use `<= 16` to choose between setAlpha and setImageAlpha. The camera and gallery click handlers use `>= 23` to decide whether to go through getPermissionToUseCameraAndStorage first. The numbers are correct, but they give no hint of what they stand for. I am replacing them with the matching Build.VERSION_CODES names: JELLY_BEAN is 16 and M is 23. Each comparison keeps the same operator, so the behaviour at each boundary stays exactly as it is. I am deliberately not turning `<= JELLY_BEAN` into `< JELLY_BEAN_MR1` or anything else that merely looks tidier. Keeping the same constant and operator is the simplest way to be sure nothing shifts.

The messaging service has the same pattern in its isInteractive/isScreenOn ternary. There `>=20` becomes KITKAT_WATCH, which is also API 20, and that matches the existing comment that isInteractive exists from API 20. I am changing both occurrences in that service so the style is consistent.

In the delete loop, the code casts each child of canvasLayout to ImageView only to call getTag(). getTag is defined on View, so the cast does nothing useful. It would also throw if a non-ImageView child were ever added to the layout. Dropping the cast leaves the tag comparison and the removeViewAt behaviour as they are.

There is no new logic here, so I don't need a new test. A sanity check is enough. Alpha still applies on both API branches. Camera and gallery still prompt for permissions on M and above and open directly below it. Deleting a tagged view still removes the right child.